Several video screens import the player's data source class under the alias `MediaSource`. Someone reading the code can easily take that for a different media-source type. They then have to check the import to learn that it is really JZVD's `JZDataSource`. The code should use the real class name everywhere so it reads plainly and is easier to search.

Right now `EvaluateVideoAdapter`, `StarVideoListAdapter` and `PlayVideoActivity` all import `cn.jzvd.JZDataSource` under the alias `MediaSource`. They then build sources such as `MediaSource("ijkio:cache:ffio:" + url, null)`. The alias adds nothing, because there is no second type named `MediaSource` that it needs to avoid clashing with. It only hides which library class is being passed to `setUpIjk` or `setUp`. A search for `JZDataSource` also misses these call sites. I'll drop the alias and name `JZDataSource` directly. I'm not keeping the alias or adding a typealias, since that would leave the same indirection in place.

Behaviour must not change. The constructor arguments stay as they are, the `ijkio:cache:ffio:` prefix for remote URLs stays, local paths in `PlayVideoActivity` still play by plain path, and `looping=true` still applies in the star list. Other files probably use the same alias, so I'll grep for `as MediaSource` across the project and update each one. A successful compile is the main check. If there are tests, a quick playback smoke test would confirm nothing changed.